The view-lookup code in the living-index dialog binding, and in several other bindings and item holders, looks up view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to compile. The ID references should resolve against the standard resource class so the project builds again and the dialog finds its icon, text fields and OK button as intended.

Right now `BxLivingItemDialogBinding.bind` runs a labelled `missingId` block. It assigns each ID from `R.ViewId` in turn, calls `ViewBindings.findChildViewById` with it, and breaks out on the first null, so `id` names the first absent view. The lookup order is icon_living, the dialog's brief, name, ok, tips and weather fields, and last text_temperature_tips. That logic is fine. The only problem is the namespace. Generated resource IDs live under `R.id`, and the `RegularDialogs` code already uses `R.id.text_temperature_tips` and `R.id.icon_living` for the same layout. I take that as confirmation that `R.ViewId` is simply wrong.

I considered adding a `ViewId` alias class, but it would only duplicate the real IDs and could drift out of sync with them. Renaming each reference to `R.id.<name>` is the direct fix. I keep the identifiers, the lookup order, the break-on-first-missing behaviour and the comments exactly as they are. The resource names have to match the layout XML exactly, so I should check that each one exists in `R.id`. Some names are camelCase, like `imageIconWarning` and `layoutContainer`, and others are snake_case.

The same wrong prefix shows up elsewhere: in other ViewBinding classes, in the ButterKnife `@BindView` annotations in `BxVoiceTodayItemHolder` and its `_ViewBinding`, and in `findViewById` calls in item holders. All of them need the same rename, and I should search the whole project for any remaining `R.ViewId`. The real check is a clean compile. Beyond that, a small instrumentation test could inflate the dialog layout and call `bind`, asserting that no `NullPointerException` naming a missing ID is thrown and that every field is non-null.